The local database helper breaks after a few uses. Several methods close the shared database handle a second time after the counted close, so other code still using it fails. Cursors are never closed. Looking up a group id by name crashes with a NullPointerException when no group matches. These paths should leave the database usable and report a missing group without crashing.

Right now each of these methods calls closeSQLiteDatabase() and then calls db.close() directly on the shared handle. The counted close is there so the handle stays open while anyone else holds it. The extra close undoes that and shuts it under the other users. The query methods (getParamById, the group listing and the id lookup) also leave their cursors open. I'll drop the direct db.close() calls and close each cursor before the counted close, so cleanup goes only through the counting helper. The id lookup returns through a ternary that unboxes null into an int when no row matches. That throws a NullPointerException on the "no such group" path.

For the missing case I'll return -1 rather than null, matching how insert reports a failure. Callers that compared the result with null probably need a look. When several rows share the name and username, only the last id read is kept. That stays as it is. A test should look up a name that doesn't exist and get -1, and it should run queries back to back to confirm the handle still works.